Check-in is still switched off in the view-model wiring. When the check-in screen asks for its view model, nothing is registered for it, so the screen cannot open. Connect and the other enabled features already resolve their view models this way. Check-in should now work the same way: its view model should be available through the normal lookup, built on a repository that talks to the church API and keeps pending check-ins in their own local store. The features that are still held should stay exactly as they are.

Right now every piece of check-in wiring in this component is commented out with the `//held:` marker. That covers the `CheckInRepository` import, the `builder.put` entry for `org_veldador_echurch_feature_checkin_CheckInViewModel`, the assignment of `checkInViewModelProvider` as a `SwitchingProvider` with index 7, the private `checkInRepository()` factory and the static `getCheckInRepository` accessor. So the view-model map has no key for `CheckInViewModel`, and any request for it cannot resolve. Connect is the pattern I want to match. Its import, its map entry and its provider at index 10 are all live, and that is why it works while check-in does not.

The cleanest fix is to bring the held check-in lines back to life rather than invent a new path. The code already has a fixed shape. `SwitchingProvider` dispatches on an integer. Each case builds its view model through a static `ViewModelComponentImpl.getXRepository(component)` accessor. That accessor forwards to a private factory that pulls its dependencies from `AppComponentImpl`'s provider getters. I could build the repository inline in the switching provider instead, but that would break the convention every other feature follows and leave check-in as the odd one out. So I keep index 7, keep the accessor name `getCheckInRepository`, and let `SwitchingProvider`'s case 7 call it. That case is being re-enabled alongside this file, together with its `CheckInViewModel` import.

The repository is not built like most of its neighbours. The doc comment above the factory says it uses the pending check-in DAO in place of the general cache DAO and takes no JSON value. So `checkInRepository()` passes `ChurchApi` from `getProvideApiProvider` and `PendingCheckInDao` from `getProvidePendingCheckInDaoProvider`. I still need to confirm three things. `AppComponentImpl` must expose that pending-check-in DAO getter in live code and not behind a hold. `PendingCheckInDao` must be imported in this file. The `checkInViewModelProvider` field declaration must be active, because assigning to a commented-out field will not compile.

The index matters. Case 7 in `SwitchingProvider` must build `CheckInViewModel` and nothing else. Index 6 (chat) and index 8 (collection approval) stay held, so both neighbours stay unreachable. I am not touching their lines. If the numbering were off by one, a request for check-in would build the wrong view model or fall through to a missing case.

Outside this file, the activity-level key map also needs a check-in entry so the feature reports itself as available. That entry now calls `CheckInFeatureGate.provide()` directly, and imports `CheckInFeatureGate`, rather than going through a generated `_HiltModules_KeyModule_ProvideFactory` class like the other features. I should probably check that `CheckInFeatureGate` really has a static `provide()` that returns what the map expects. Other files change too, and they likely hold the DAO and the view model itself.

A test should build the view-model component and check that the key for `CheckInViewModel` is in the provider map. It should check that getting that provider returns a `CheckInViewModel`, and that the view model's repository received the pending-check-in DAO rather than the cache DAO. It should also confirm that the keys still held, such as chat and collection approval, are still absent, so that enabling check-in has not changed them. A check that the activity key map now includes check-in completes the picture.